On the pairing screen for step 2.3, tapping the search button should show a loading indicator while the app searches nearby Wi-Fi for the PridaRix key. Today the indicator never appears, so users see nothing happen and may tap again or give up. The fragment also still relies on the old binding and Wi-Fi helper classes, which the rest of the app is moving away from.

Right now the click listener on `mBinding` calls `showLoading()`, which switches the step index to 3 and rewrites `bandingTextView`. But it sets `loadingView` to `View.INVISIBLE`, so the progress bar stays hidden for the whole search. That is the visible bug. The fix is to make it `View.VISIBLE`. I'm not adding a separate method or flag, because `showLoading()` is already the one place that enters the loading state. The search itself is `seachPridaRixKey`. It runs `Observable.range(0, 4)` with a one-second delay, and in each pass it asks the helper to scan and then sleeps 500 ms.

At the same time I'm moving this fragment to the `databinding` package's `FragmentOpStep23Binding`, which exposes `loadingView` and `bandingTextView` as fields and takes the click listener. I'm also switching it from `WifiAdmin` to `WifiHelper`, whose scan entry point is `scan()` rather than `startScan()`. I'm keeping the parameter name `wifiAdmin` as it is, to keep this change small. `Step1Fragment` makes the same swap, including `WifiHelper.levelToIndex`. The other callers of `WifiAdmin` still need a look so nothing imports the old class. A test should check that after a click `loadingView` is visible and `switchIndex(3)` was called, and that the scan loop calls `scan()` on the helper.